In the permission-result handler of PatientIdProofFragment, the three permission-check results are held in local variables named gasPermission, gasPermission1 and gasPermission2. Those names say nothing about which permission each one holds. That makes the camera and gallery branches hard to read and easy to mix up when someone edits them. The variables should be renamed after the camera, read-storage and write-storage permissions they track. Behaviour must stay exactly the same, including the Tiramisu exception on the camera path. This belongs to a wider cleanup of unclear local names across the app.

Right now onRequestPermissionsResult checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and stores them in gasPermission, gasPermission1 and gasPermission2. It does not use the permissions array it is passed. For request code 100 it launches the camera when CAMERA is granted and either write is granted or the SDK is Tiramisu or newer. For request code 101 it picks from the gallery only when both read and write are granted. Otherwise it shows the "Permission denied by user." toast. The name "gas" gives no hint which slot is which. That matters most here because the camera branch reads the write check and never the read one, which is easy to miss.

I'll rename the locals to cameraPermission, readPermission and writePermission and leave every condition as it is. I considered reading grantResults or moving the checks into a helper. That would change behaviour, for example when the user grants only some permissions. It also goes beyond a naming cleanup, so I'm leaving it out. The gallery branch still requires write permission even on Tiramisu. That may deserve a look later, but it isn't part of this work.

Only this method uses these locals, so no other file needs to change for this rename. Tests should confirm the existing outcomes still hold. Code 100 with camera and write granted launches the camera. Code 100 with camera granted and write denied launches it only on Tiramisu or newer. Code 101 needs both read and write. Any other mix shows the toast.